When the app rewrites an outgoing number and redials it, the redial does not follow the SIM the user originally called from. On a dual-SIM phone the rewritten call may leave on the wrong line. The redial should use the SIM of the cancelled call.

Right now OutgoingCallIntercepter cancels the original call when the rewritten number differs from the dialled one. It sets callFromApp and posts DelayedToast 500 ms later. DelayedToast.run then calls CarrierUtils.dialNumber with owner.lastResultNumber and the app context. Nothing records which SIM slot the cancelled call was using, so the redial goes wherever dialNumber sends it, probably the default line. I'll capture simIdInUse into a new static, lastResultSimId, at the point of cancelling, and have run dial through CarrierUtils.dialWithCarrierCode with that slot.

That method takes a carrier code. The number is already rewritten, so I pass 0 so nothing gets prefixed a second time. The SmartCsp test suggests code 0 leaves a number alone, but I still need to check that dialWithCarrierCode behaves the same way with 0. A test should dial from slot 2 with a rewrite and assert the redial goes out on slot 2 with the number unchanged.